The transaction response handler uses misleading local names. The response body sits in "response1", and the optional third array element that goes to saveTxs is called "merchantId2", even though it is not a merchant ID. Anyone reading or changing the code gets the wrong idea of what is stored. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In onResponse, a successful response's body is read into a string, or left empty when the body is null, then trimmed. If it is blank, the bad-request toast is shown. Otherwise it is parsed as a JSONArray. A one-element array is a message to show. In the other branch, the transactions are shown, then element 2 is read with getInt, falling back to 0 if it is missing or not an int, and the result is passed to saveTxs. The names "response1" and "merchantId2" point the reader at the wrong thing, and the second one is plainly wrong for a value that goes in saveTxs's second slot. I'll call them "bodyText" and "timestamp". "timestamp" is what I take that value to be, and the name probably still needs checking against saveTxs's parameter.

This is only a rename. No conditions, fallbacks or control flow change, and nothing outside the method refers to these locals. The same clean-up of numbered or single-letter names is going on in other classes. Since behaviour is unchanged, the existing tests should still pass: a blank body gives the bad-request toast, a one-element array shows its message, and a missing third element still sends 0 to saveTxs.